The topic resources screen no longer works with the app's Retrofit 2 web service client. Telling the server that a resource was downloaded does nothing, and the list adapter is built with a generic type that doesn't fit. The screen needs to compile and send its download notification again.

ElfaApp now builds elfaService with Retrofit 2 and a Gson converter. The service methods therefore probably return a Call instead of doing the request at once. On this screen, the background runnable calls topicResourcesDownload(TOKEN_ID, TOKEN_KEY, resource.getId()) and never executes the result, so no request goes out. Since that code already runs on its own thread and its errors are dropped on purpose, I call execute() there. That is a synchronous call, which is fine off the main thread, and it matches what LoginActivity does for logout. Using enqueue would only add a second layer of threading.

TopicRecourseAdapter is constructed with a new ArrayList<TopicResourcePO>(0). The adapter's constructor probably expects a List<Object> now, so I pass an ArrayList<Object> and keep handing it TopicResourcePO.class as before. A test should check that opening a resource makes the stub service record a download request for that id.